The profile screen's row types in app.profile.directions carry event-style names that don't match what they are. For example, the user-info row is called ProfileSelected, the pending-invite row EmailChanged, and the academic-year row AlternativeAccountsLoaded. Other code imports them under alias names to make sense of them. The profile row types should be named for the row they represent, so that tests and adapter code read plainly and stay easy to maintain.

Today the profile row classes such as EmailChanged, AlternativeAccountsLoaded and ProfileSelected extend ProfileEvent. They are built in ProfileViewModel's rows function with names that describe events rather than rows. One Kotlin file works around this with a long block of import aliases, like EmailChanged as LinkedAccountPending and ProfileEvent as ProfileViewType. Aliasing only hides the mismatch in one place. Every other user, including this Robolectric ProfileTest, still has to know that ProfileSelected means the user-info row. So I'd rename the classes themselves, taking the alias names as the real names, and make the base class ProfileViewType. The view-type codes passed to super, such as 53 and 20, must stay the same. The note that code 20 is shared with another row type still applies, now naming CourseRow.

Renaming fans out. The aliased imports collapse into plain imports. The rows builder constructs the new names, and IdleEvent(99) becomes SpacerRow(99). ProfileLoadTest's filterIsInstance checks move over. In this test, the imports and the three row lookups switch to UserInfo, LinkedAccountPending and AcademicYearRow. Nothing changes in what they assert: the parent's email, the invitation text for grandma@example.com, and that clicking the academic-year row opens yearSelectSheet. Any remaining reference to an old name, for example in adapters or view holders, probably still needs a check. The existing tests are what pin down that the rename changes no behaviour.